The door timeline view no longer builds. It still reaches into each timeline segment through an `event` field and a `label()` method, but the segment model now exposes its underlying record and display title under different names. The view should compile against the current segment model and behave exactly as before: same centre-disc text, same colour rule and same choice of default selection.

Right now `DoorTimeLine` reads the selected segment in two places. The centre-disc drawing takes the start and end time, the interval minutes and the type id from `selectSegment.event`, and the label from `selectSegment.label()`. Text turns black instead of white when the type id is -2. The initial-selection code checks `itemSegment.event.getTypeId()==-2`. If the timeline-check-last-time preference is false, that type id is -2 and `data.size()>=2`, it falls back to index `data.size()-2`. The segment type probably now carries this data as `record` and offers `getTitle()`, and the view was not updated. I could add compatibility accessors on the segment class so the old names keep working. I would rather not, because that leaves two names for the same data. Related code elsewhere is being moved to current API names, such as `VipUtils`, `setValueFormatter` and `getValue`, so matching the segment's current member names keeps this view consistent with that.

This is purely a rename, so the logic must stay identical: the -2 colour switch, the thirds-of-`selectRadius` text offsets, `TimeFormatter.formatMinutesChinese` on the interval, and the fallback selection index. I need to search the rest of the file for other uses of `.event` or `label()` that the compiler would also reject. Checks should pin down that a type -2 segment draws black text, that the title comes from the segment's title, and that with the preference off and a trailing -2 entry the second-to-last item is selected.